The account list screen needs its labels mapped in the shared style ID table. This covers the "link account" and "create account" row labels, the empty-state title and description, and the top bar's contact-staff icon description. Without these entries the screen's buttons, texts and icon cannot be looked up alongside the other mapped strings.

The StyleIds class is a flat table of public static int fields. Each field points at an R.string resource, such as the deep-link entries couponDeepLink and couponCreateDeepLink at the end. There are no entries for the account list, so its row labels, empty-state texts and top bar icon description have no names here. I am adding five fields with a short comment. iconRowLabel and textRowLabel point to link_account and create_account. subtitleText and captionText point to account_list_empty_title and account_list_empty_description. labelIconDescription points to account_list_contact_staff. The names describe the role each text plays, not the account screen, which probably matches how styles are looked up.

The new empty-state object uses the same title and description resources, so the two stay consistent. It is worth checking that the resources exist in every locale. A test should confirm that the link-account label appears on the account list and opens link_account_url when tapped.